The pull-to-refresh header on XListView takes up space while the list sits idle: its hint text and time are visible above the first item before the user pulls. The header should have no height until the user pulls down, then grow with the pull.

Right now the header is added with addHeaderView in its inflated state, and nothing collapses it at construction. The header's height is changed only once a pull drives setHeaderHeight. Also, even when setHeaderHeight sets the layout height to zero, ListView apparently does not measure a header row down to zero; the row still takes room for its content. So calling setHeaderHeight(0) before addHeaderView is necessary but probably not enough. I also hide mHeaderContent whenever the requested height is not positive, and show it again when the height goes above zero, so the collapsed row has nothing left to measure. I keep this toggle inside setHeaderHeight because every path that resizes the header goes through it.

A test should build the list, lay it out, and check that child 0 is 0 pixels high. It then sends a down and a move that pulls 90 pixels, lays out again, and expects a height of 50, which follows the existing pull-resistance math. The layout step in setup becomes a helper so the test can call it again.